Several Java enums build their entries list from an `enums` package with an `EnumEntriesFactory` helper. The factory method is called `create` in some files, `enumEntries` in others and `entriesOf` in others still. These enums should build their entries from the standard Kotlin library, so that the code compiles and is consistent across modules.

Today CopresenceAuthorizationAnalytic imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It initialises its private static final $ENTRIES with EnumEntriesFactory.create over values(). The sibling enums do not agree on the factory method: some use create, the guidance enums use enumEntries, and the rewards_popup ones use entriesOf in a static block. That inconsistency probably means this helper is not a real, stable API. The Kotlin stdlib already provides kotlin.enums.EnumEntries along with the EnumEntriesKt.enumEntries function, which takes an enum array.

I'm pointing every enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries rather than choosing one of the three factory names and keeping the helper. That way there is a single source everyone uses. The (Enum[]) values() argument and the declaration order stay as they are, so ordinals and the getEntries output should not change. Other enums that still import the `enums` package probably need the same edit. A test should check that getEntries returns NOT_DETERMINED, DENIED and AUTHORIZED in that order.